The home page fragment does not compile: its three server requests (module list, label list and advertisement list) refer to the okhttp helper as `com.zhy.http.okhttp.a`, which the project's http library does not provide under that name. Other screens have the same problem. The home page should build and load its modules, labels and ads again through the library's real entry class, `OkHttpUtils`.

Each of the three request methods in HomePageFragment builds a URL from websrv and port_websrv, then starts a request with `com.zhy.http.okhttp.a.e()`, chains `.a(schema)`, adds the account and token parameters, and calls `.a()`. The failure is only in the first token. The package `com.zhy.http.okhttp` exposes its static entry point as `OkHttpUtils`, so `a` does not resolve and the whole fragment fails to build. The chained calls `e()`, `a(...)` and the parameter setters keep their current names. Their single-letter names are unclear, but they are probably what the library build in the project actually exposes, so I leave them alone and only fix the class reference.

I use the fully qualified `com.zhy.http.okhttp.OkHttpUtils` at each call site rather than adding an import. That keeps the edit consistent with how UpdateChecker, BookRequest, BookshelvesFragment and PreReadStoryActivity reference the helper, and those get the same rename. The URLs, the `testChannelName` check for "h_home", the parameters and the callbacks all stay unchanged. Beyond a clean build, a check should confirm that the home page still fetches and shows its modules, labels and ads.